The input panel fragment does not read or build cleanly. Many of its calls use short, unclear method names instead of the real APIs it depends on. This covers click throttling on the send button, the recording countdown, music-pause events, keyboard show/hide, pausing live-engine audio while recording, and microphone-permission analytics. I want every call to use the real, readable method of the library or helper it targets, with no change in behaviour. The sibling native input panel should stay consistent with it. Without this, maintainers cannot follow or safely change the voice and text input flow.

Right now the fragment calls `RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...)` on the send button. The countdown is built as `Observable.H2(COUNT_DOWN_DELAY, 1, TimeUnit.SECONDS).E5((int) MAX_RECORD_SECONDS)` and observed with `J3(AndroidSchedulers.c()).r5(...)`. Music events are posted through `EventBus.g().l(...)`, and the keyboard is handled by `EmojiKeyboardUtils.g` and `EmojiKeyboardUtils.a`. None of these names say what they do, and they are probably not what the RxBinding, RxJava 1 and EventBus public APIs expose. That is enough for the file to fail to build against those libraries and to be opaque to anyone reading it.

The intent is clear from the arguments and the comments, so each call maps back to its meaning. The send button wants a click stream throttled to the first click in each 500 ms window, so that is `RxView.clicks`, `throttleFirst` and `subscribe`. The countdown is an interval starting after `COUNT_DOWN_DELAY`, ticking once a second and capped at `MAX_RECORD_SECONDS` emissions. That is `interval` and `take`, delivered on the UI thread via `observeOn(AndroidSchedulers.mainThread())`. The `Subscription` returned by `subscribe` still lands in `recordSubscription`, so release can keep unsubscribing. EventBus becomes `getDefault().post(...)`. The keyboard helper calls become `showKeyboard(editText)` where the panel closes back to text and `hideKeyboard(getActivity())` where the input type changes, matching the existing call sites one for one.

Two calls are into project code rather than libraries. Pausing the voice engine during recording uses `WBLiveEngine.getInstance().pauseAudio()`. The native input panel is moving to `disableAudio()` on press and `enableAudio()` on completion, so I use `disableAudio()` here too to keep both panels on the same engine calls. The microphone analytics currently go through `SensorsAnalyticsUitl.trackPermissionResult`. I switch those three call sites to `SensorsAnalyticsUitl.permission` with the same five arguments. I still need to confirm that helper's exact signature in the project before relying on it.

I considered wrapping the odd names in local adapter methods so the rest of the file stays untouched. That would only hide the problem and leave two names for one thing. Renaming at the call sites is smaller, and it matches what the native input panel and the slave fragment are doing to their own RxView, Observable and EventBus calls.

A few things must not shift. The throttle window stays 500 ms, and `throttleFirst` keeps the first tap, not the last. That matters because the send handler reads the editor before clearing it. The `(int)` cast on `MAX_RECORD_SECONDS` stays, because `take` takes an int. `MusicEvent(2)` is still posted on press and `MusicEvent(1)` on release, so the pairing the comment describes holds. The engine call stays behind `isVoiceEngineActive()`. The analytics arguments, including the "allow", "reject" and "yes" variants, stay exactly as they are. Other files that use these same helpers and engine methods probably need the same treatment, which is outside this file.

A test should first pin down that the fragment compiles against the real APIs. Beyond that, it should check behaviour. Two send taps within 500 ms produce one send. A recording press yields `MAX_RECORD_SECONDS` countdown ticks on the main thread and then `onCompleted`. Releasing early unsubscribes the countdown. Press and release post `MusicEvent` 2 and 1 in order. Engine audio is disabled only when the voice engine is active. Each permission outcome fires exactly one analytics call with the expected arguments.